The background and effect media player holders store the on/off volume value in a variable named currentVolumeIndex. The value is a plain 1.0 or 0.0 gain, not an index, so the name misleads readers. Give it a name that says what it holds, with playback behaviour unchanged.

In BackGroundMediaPlayerHolder, after the asset descriptor is closed and looping is turned on, the code reads AppSettings.isVolumeSwitch() and picks 1.0f or 0.0f. It stores that in currentVolumeIndex and passes it as both channels to mMediaPlayer.setVolume. The name suggests a step on a volume scale, but it is really an all-or-nothing gain. EffectMediaPlayerHolder has the same pattern, so I am renaming it there too, to keep the two holders consistent. This is part of a wider clean-up pass that also replaces unclear names elsewhere, such as lambda parameters and a literal variable id.

I am only renaming the local, to volume. I am not pulling the ternary into a shared helper, because that would change structure beyond what is needed for clarity. The expression, the setVolume call and the prepareAsync flow stay exactly as they are, so nothing observable changes. The only check needed is that it compiles and that sound still turns on and off with the settings switch.